The Charon server tie class forwards every call to its delegate by first casting the delegate to one of three different operations interfaces. The casts hide type errors until runtime and make each forwarding method hard to read. Several operations, like the listener callbacks and the newer server and proxy methods, are routed through whichever interface seemed closest. The tie should forward each call straight to the delegate, relying on the delegate's declared type. A missing operation should then show up as a compile error rather than a ClassCastException, and the file should carry no imports it does not need.

Right now every forwarding method in _CharonServerImplBase_tie wraps `_delegate` in a cast before calling through. Most go through BeanContextChildOperations. serviceAvailable goes through BeanContextServicesListenerOperations, and serviceRevoked goes through BeanContextServiceRevokedListenerOperations. Those three interfaces are imported at the top of the file only to support the casts. The newer methods also go through the BeanContextChildOperations cast: setAsServer, removeMyself, pull, getMyProxy, setMyProxy, destroy, isWFServer, changeImpl, getObjectID and setObjectID. I can't tell from this file alone whether that interface really declares all of them. If it doesn't, those calls only resolve because the cast target happens to have them somewhere in its hierarchy.

The casts are a problem because they turn a static guarantee into a runtime gamble. A downcast compiles as long as the types are plausibly related. If the concrete delegate ever fails to implement one of those interfaces, the failure is a ClassCastException on the first remote call to that operation, not a build error. The tie already holds the delegate in a typed field. That field is probably declared as the Charon server's own operations type, which should inherit the bean-context child and listener operations. Casting it to its own supertypes adds noise and no safety.

My fix is to call each method directly on `_delegate`. The method signatures stay the same, including the `throws` clauses for PropertyVetoException, WebFlow.NullPointerException and WebFlow.IllegalArgumentException, and so does every return. Each method keeps its body as a single forwarding call. I considered the other option the code suggests: keep the casts but point them all at one combined operations interface. That would still be a runtime cast and would still need an import. It also would not tell me whether the field type is right, so I prefer to let the compiler check the field's declared type directly.

The edge case that matters is the field type itself. Once the casts are gone, this file compiles only if the declared type of `_delegate` exposes every forwarded operation. That includes both listener callbacks and the server-specific methods such as pull and changeImpl. I still need to look at the field declaration and the Charon operations interface to confirm they extend BeanContextChildOperations and both listener operations interfaces. If any method is missing there, the build will fail, and the right response is to fix that interface rather than reintroduce a cast. Nothing else in the file should need to change. The event and exception imports stay because the method signatures still use them, while the three operations-interface imports become unused and go away.

Behaviour at runtime should be identical for any delegate that was working before. The same method on the same object gets invoked, and exceptions propagate unchanged. The only difference is for a delegate that previously would have thrown ClassCastException, and such a delegate would now be rejected when it is bound to the tie, at compile time.

For testing, the main check is that the project compiles. Beyond that, a small test should construct the tie around a recording delegate and call each forwarding method once. It should assert that the delegate saw the call with the same arguments, and that return values from IsChildProxy, getBeanContext, pull, getMyProxy, isWFServer and getObjectID come back unchanged. It should also assert that a PropertyVetoException thrown by the delegate's setBeanContext, and an IllegalArgumentException from serviceRevoked, reach the caller intact.